The process-wise summary graph screen needs to follow the shared grid item model class and the crypto config field, which are both being renamed. Until it does, the screen no longer matches the names the rest of the app uses and the build breaks. Its customer lookup map is also a raw type, which means unchecked warnings and casts wherever it is read. The screen should build against the current shared names and behave as it does today. The grid contents, the user-name and tp id handling, and the stored values should all stay the same.

Right now the screen imports com.misabex.ImageItem and builds its grid list by wrapping each decoded bitmap and title in that class. It skips position 0, so n titles give n-1 items. It reads CryptoConfig.KEY in three places: decrypting the stored user name, encrypting the value it saves, and decrypting the tp id. Each of those calls sits in a try/catch that falls back to the previous value or "". The shared item class and the config field are getting new names across the app, and the other graph and sales screens are being updated the same way. So this file has to point at GridItem and CryptoConfig.key, or it stops compiling.

I could keep the old names as aliases next to the new ones. That would leave two spellings of the same thing in the codebase and postpone the cleanup, so I'm updating the references directly. While I'm in the file, I'm typing customerMap as HashMap<String, String>. I still need to check every put into it to confirm both keys and values really are strings. Any reads that cast the result can probably lose the cast. pendingList stays raw for now. I also need to check that GridItemAdapter takes the renamed item type, since the list handed to it changes element type.

None of this should change behaviour. The loop still skips index 0. The exception paths still leave decrypted as "" or keep the earlier decryptedValue or encryptedValue. The same key value is used, only under a new name. A test should check three things: the build succeeds, the grid still gets one fewer item than there are titles, and encrypting then decrypting a tp id or name gives the same result as before.